When someone tries to change or use a group while it is active, for example removing items, removing all items, changing its mode, or calling one of the communication operations, the thrown IsConnectedException says "Group: … is active". The text in the middle does not reliably identify which group the caller was working with. Anyone reading logs with several groups cannot tell which one refused the request. Every one of these messages should describe the actual group, with the same wording around it and the same exception type.

In the activated state class, every operation that is not allowed while connected builds its message the same way. A StringBuffer appends "Group: ", then the result of getName(), then " is active", and the method throws IsConnectedException with that text. This happens in removeItem, removeItemByKey, removeAllItems, setMode, and four methods declared to throw CommunicationException. One of those four carries a comment that it only compiles if IsConnectedException is a CommunicationException or unchecked.

The weak point is the unqualified getName() call. In this class it resolves to the state object's own method, or to something the state inherits. It does not necessarily resolve to the group's, so the message probably names the state, or something just as generic, rather than the group. The class already holds a reference to its group in the field group. That is the object the message should describe.

I plan to use group.paramString() instead of group.getName(). A parameter string probably gives a fuller description than a bare name, for example the name plus its settings. That helps most when two groups share a name or when the mode matters to the failure. Before relying on it, I still need to check that paramString() exists on the group's type and returns a readable, side-effect-free string. I also want to make sure group can never be null in this state, because these methods would then fail with a NullPointerException instead of the intended exception.

I will make the same substitution at all eight sites so the messages stay consistent. The "Group: " prefix, the " is active" suffix, the exception type and the throws clauses stay as they are. No other code needs to change. A test should activate a group, call each of these methods, and assert that IsConnectedException is thrown. It should also check that the message equals "Group: " + group.paramString() + " is active", which proves the text comes from the group and not from the state.